The store page's cart bar misbehaves in several ways. The "差X元起送" shortfall is worked out from whatever the cart total label displays, not from the actual selected goods amount, so it can come out wrong. The per-user purchase limit check compares against the wrong item's limit. After logging out, a stale cart amount can still unlock "去结算". Unticking every cart line wipes the page's record of what is in the cart, although the items are still there. Reloading categories can leave the category lists and tabs out of sync. All of these should behave correctly.

The shortfall label is set in the block that compares `money` against `getDsp_start_send()`. The "去结算" branch already uses `money`, but the shortfall branch parses `txtShoppingMoney`'s text after stripping "¥". That ties the result to whatever that view happens to display, which is probably formatted differently or includes more than the goods sum. The field comment says `money` holds the selected lines without freight, so that is the right quantity to subtract. I keep the empty-cart text check on `txtShoppingMoney`, which still yields the whole start price, and otherwise subtract `Double.parseDouble(typeConversion(money + ""))`. That matches the gate branch, so the two branches can no longer disagree. The explanatory comment needs rewording so it no longer claims the amount is read back from the view.

That change exposes a stale-state issue. `money` is recomputed only in `updateAllShop`. When `cart_find` runs logged out it sets the empty-cart text but leaves `money` at its last value. The gate compares `money` directly, so a leftover value could still show "去结算" for a logged-out user. I reset `money` to 0 in that logged-out branch and update the field comment to name both places where it is assigned.

In the add-to-cart path, the limit check guards with `TextUtils.isEmpty(itemsBean.getSim_favorite_count())`, then compares against `itemsBean`'s limit, but the "> 0" part parses `shopItemsBean.getSim_favorite_count()`. That is a different object whose field was never checked for emptiness, so it can probably throw or give the wrong answer. Since the toast also quotes `itemsBean`'s limit, the condition should use `itemsBean` throughout.

In `updateAllShop`, when `num == 0` the code clears `shopMap` unconditionally. But `num` counts only selected units, so unticking every line clears the map while the cart still has lines. `shopMap` is what `mAdapter` is handed, so the goods list would probably lose its quantities and the limit check above would stop finding entries. I considered counting all lines instead of the selected ones, but the empty-cart display for zero selected items is intended, as the comment says. So I only guard the clear: clear `shopMap` when `nearShopAdapter.getmDatas()` is empty, and keep `setShopMap` and the empty-text updates as they are. The comment gets updated to match.

When the category data loads, `leftPosition` was reset only after the tabs were added, and `rightPosition` not at all. Adding tabs probably fires selection listeners that read these positions, and `isItemClick` probably suppresses scroll-driven tab syncing. So I reset `leftPosition` and `rightPosition` to 0 and set `isItemClick` to true before the tab loop, then call `getItemByType` for the first category as before. I should check where `isItemClick` is cleared, to confirm it gets turned off again after this programmatic setup.

Tests should pin down several things. With a start price of 20 and `money` at 12.50, the label should read "差7.5元起送" whatever number `txtShoppingMoney` shows, as long as it is not the empty-cart text. After logout the label should not be "去结算". An item with an empty limit on `shopItemsBean` should not crash. Unticking all lines should keep `shopMap` populated, while a truly empty cart should clear it. Reloading categories should select the first left entry and the first tab.